On the marketing consent screen, the action handlers are named one step off from what they do. The "accept" handler reports the screen view, "Yes" calls the decline handler, and "Not now" calls learn-more. The names should match their behaviour without changing which events are tracked, so nobody wires a button to the wrong one.

Today `MarketingConsentInteractor.onAccept` posts the screen name to the event bus and sends the view event to CRM, and `ConsentGatePresenter` calls it from its constructor. `onDecline` sends the click event that belongs to accepting, and the activity's "Yes" handler calls it. `onLearnMore` sends the decline click, and "Not now" calls it. The events themselves are probably right, and only the names are shifted. I could move the method bodies around instead, but that risks mixing up the labels. Renaming in a chain keeps every body as it is: `onAccept` becomes a screen-view tracking method, `onDecline` becomes `onAccept`, and `onLearnMore` becomes `onDecline`. I also fix the comment that refers to the old name.

The `MarketingActions` interface has to change in step, and so do the activity handlers and the presenter constructor. I still need to check whether any other implementer or caller of `onLearnMore` or the old names exists. `onSkip` stays untouched. A test should check three things. Building the presenter sends exactly one screen-view event. "Yes" sends the accept click and sets consent to true. "Not now" sends the decline click and sets consent to false.